The skill key setting dialog has fallen out of step with the classes it uses. It still refers to the old names of the tracking codes, the first-load and skill-edited flags, and the method that binds a skill key to the circle preview views, so it no longer builds against the current code. It should work against the current names and behave exactly as before: page tracking on the delete and child-edit paths, size restore on cancel, rebinding the previews, and marking the skill as edited when a sort event arrives.

The dialog reaches several members it does not own. `skillDeleteTrack` and `skillEditChildTrack` are passed to `TrackUtil.tranceVkeyboardPage` when pageType is 3. `mFlagFirstLoad` decides whether `restoreOriginalSize()` runs on `keyLayout` and `keyContentLayout`. `mFlagSkillEdit` is set by `skillCircleSorted`, and `bindSkillKey` rebinds `skillCircleView` and `skillCircleView2` to `skillKeyInit`. These members probably now live under other names in `BaseKeySettingDialog` and the skill circle view: `trackCode9`, `trackCode10`, `firstLoad`, `skillEdit` and `setKey`. That means every use here points at something that no longer exists.

I only need to point each use at the current name. Adding old-name aliases in the base class or the view would keep two names for one thing. Changing logic is not the goal, so each condition stays as it is. Restore is still skipped on a first load. Cancel still rebinds both views to `skillKeyInit` only when `skillCircleView2` is non-null. Save still uses a safe call on `skillCircleView2` after writing the alias icon and sub-key configs. The sort handler still ignores the event contents and only sets the flag. I still need to confirm that `setKey` takes the same skill-key type `bindSkillKey` took and has the same side effects. I also need to confirm that `trackCode9` and `trackCode10` hold the same values the old fields held; otherwise the analytics codes change without anyone noticing.

Other users of the old names in the project probably need the same update, and I'll search for them before building. Tests should check four things. Cancelling after edits restores both previews to `skillKeyInit`. A first load does not call `restoreOriginalSize`. A `SkillSortEvent` sets the edited flag. The two pageType 3 paths send the expected tracking codes and clear `trackNormal`.